The routing entry type is being renamed from RoutingApp to RouteSiteGroup across the UI, and the callback that clears a routing entry's name still expects the old type. It has to accept the renamed entry so callers that now pass RouteSiteGroup keep working.

ClearNameAction is a small y9.a_2 callback. It stores a onNameChange function and a holder. When b() is invoked it reads holder.id, passes it to onNameChange.h, and returns the unit value j9.y_2.a. The holder is typed RoutingApp. Other call sites are moving to RouteSiteGroup: toggleCard, w0_2, SettingsRowLambda variant 4 and the case 18 mapper in RoutingResultMapper. Once they do, whatever builds a ClearNameAction from a RouteSiteGroup will not compile against the RoutingApp field and constructor. So I am retyping the field and the constructor parameter, and nothing else in the behaviour changes. RouteSiteGroup still has to expose id, as the case 18 mapper assumes it does.

I am also typing the local return value as Object and not as j9.y_2. The method returns Object anyway, so the declared type only matters for the compiler. Any remaining RoutingApp references in other files still need a sweep. A test should build a ClearNameAction with a RouteSiteGroup, call b(), and check that onNameChange received that entry's id and that the unit value came back.